The product list bottom sheet is a single shared instance. Every call that opens it overwrites the arguments of that one object and gets back that same object. Opening it for different checkouts, or more than once, can show stale or wrong products and break fragment recreation. Each opening should get its own independent sheet.

Right now ProductListBottomSheet is declared as a Kotlin object that extends RoundedBottomSheetDialogFragment. So there is only ever one fragment instance. newInstance puts the product list into a Bundle under "Checkout", assigns it to this.arguments, and returns the singleton. A fragment is meant to be created fresh and restored by the framework through its no-arg constructor. Reusing one object means its lateinit binding and its arguments carry over between uses. Setting arguments on a fragment that is already added can also fail. Making it a class and moving newInstance into a companion object keeps the same call shape, and every call then builds a new sheet with its own Bundle.

The @JvmStatic annotation should stay so Java callers still call ProductListBottomSheet.newInstance. Kotlin callers that used the object directly, for example by calling show on it without newInstance, probably need to change, and I should search for them. A test should check that two newInstance calls return distinct instances and that each one keeps its own "Checkout" list.